The favourite-mark accessors on the names model are named backwards: the getter is called setFavorite() and the setter is called isFavorite(boolean). Only a comment warns about this, so every reader has to stop and check which call reads and which writes. That makes the tile colouring and click handling in the names screen confusing, and it is easy to misuse from new code. In the same screen, the database helper field is named after duas, not names. The wanted outcome is conventional, honest naming with no change in what the screen does.

Right now the names model exposes the favourite flag through two inverted methods. setFavorite() takes nothing and returns the boolean, and isFavorite(boolean) stores it. Both carry "despite its name" comments. The screen's adapter reads the mark with name.setFavorite() to pick colorPrimaryDark or colorAccent for the tile. The click listener calls name.isFavorite(true) and then paints the tile dark. The logic is correct, but the call sites read as the opposite of what they do.

The fix is the obvious one: name the accessor that returns the flag isFavorite(), and the one that takes a boolean setFavorite(boolean). I could keep the old names and add correctly named ones beside them, but that leaves the misleading pair in place. One setFavorite() that reads and another setFavorite(boolean) that writes would be worse than what we have now. A straight rename with the comments dropped is cleaner, because the names will then explain themselves. While I'm in this screen I'll also rename the duasHelper field to namesAllahHelper, since it holds a NamesAllahHelper. It is assigned in onCreate's try block and read in doInBackground. The local layout manager becomes layoutManager. The three-column setup and the two disabled column flags stay exactly as they are.

Because the names swap rather than simply change, a missed caller of the old setFavorite() would fail to compile. Overloading cannot rescue it, since the new setFavorite needs an argument. Any old isFavorite(true) call would likewise stop compiling, because the new isFavorite takes no argument. So the compiler should catch every stale call. I still need to search the rest of the project for other users of these methods before relying on that. The adapter comments should be reworded too, so they no longer point readers at the old setFavorite() return value.

Behaviour must be identical, so a test should pin the model contract and the screen's visible result. On a NamesAllah, calling setFavorite(true) should make isFavorite() return true, and setFavorite(false) should make it return false. On the screen, tapping a name should show "name : tafsir" in the message view and turn the tile colorPrimaryDark. After the list rebinds, for example after scrolling that tile away and back, it should stay dark. Tiles that were never tapped should keep colorAccent.